When transferring a rider to another area, the area picker loses track of the user's choice if the search text is changed. An area picked under an earlier search should give way to one picked under a later search, and the confirmation dialog must name the area that was actually chosen last. Otherwise riders could be moved to the wrong area.

The only file I'm changing is the RiderPoolTest instrumented suite. No production code changes alongside it, so this test records behaviour the area picker should already have. The scenario: log in as am01, open the rider pool, tap iv_more on the first row and choose "转移骑手到其他区域" to reach the selection activity. There I type into et_search to filter the area list. Selection state probably lives on the filtered items or on adapter positions, so a choice made under one filter could survive into another and win over the later tap.

The test pins the sequence down. Search "蛇口" and pick 蛇口片区, then search "科技" and pick 科技园片区. Then widen the search to "片区", presumably so both areas show again. Press qmuibtn_confim, settle for 300 ms, and assert that the confirmation dialog asks "转移到科技园片区区域吗". The last step is the important one: an earlier pick that is still marked, or both picks being shown, would fail the assertion. I only add the EditText import; the existing helpers in MpUi and AppDriver cover the rest.